A signed-in driver with no current task should land on the task type selection screen. It should show its title and the task type tiles, and refresh the current task's state when it opens. Today the program's dependency container cannot build that screen's view model or its rest period check. Picking a type must send the choice to the server before that type's screen opens.

The program's module list wires most screens through the tree's definition bodies. Nothing there builds SelectionTaskTypeViewModel, though, so asking Koin for it with the screen as a parameter fails. RestPeriodChecker, which the view model probably depends on, also has no definition. I am adding a small module at the end of programModules(), next to the token refresher and logout bindings. In it I make RestPeriodChecker a single with its two dependencies resolved by get(). The view model is a factory that takes the screen from parameters.get() as its first argument and resolves the rest with get(). It has to be a factory because each screen instance brings its own parameter. I still need to check the constructor's order and count against the class. Every other dependency must already be defined, or the resolution fails when the screen opens.

The first test should start MainActivity with a stored session. It should wait for SelectionTaskTypeScreen on the back stack, check that the translated title is shown, and check that the task status endpoint is requested. A second test should send FromWarehouseClick and expect SelectionTaskScToPup to open after the chosen types [0] reach the P07 endpoint.